The PDF page size picker lists wrong dimensions for the B series. B2 repeats B1's size, and B3, B4 and B5 each show the size of the next larger sheet. Users need to see, and probably get, the correct point dimensions for each B format.

In PdfSizeDialog the list of PdfInfo entries pairs each paper name with a dimension string in points. B0 is (2834*4008) and B1 is (2004*2834), which are correct. B2 then repeats (2004*2834), and every later entry inherits that shift, so B3 shows B2's size, B4 shows B3's, and B5 shows B4's (708*1000). This looks like a copy slip that moved each value down one row. The fix is to move each value up one row so B2 becomes (1417*2004), B3 (1000*1417) and B4 (708*1000). B5 needs its own value, (498*708), which follows the halving pattern and matches the standard 176×250 mm size.

I'm only changing the strings, not the structure. I'm not sure the dimension strings are parsed anywhere to set the actual page size, so I still need to check whether the listener or the PDF generator uses these strings or keeps a separate table that might have the same shift. A test should check each B entry's string against the standard sizes, especially that B1 and B2 now differ.